In SettingPage, the click handler that opens the navigation map settings screen (BNSettingActivity) keeps its intent in a variable named intent4. The name says nothing about what the intent is for, which makes the handler harder to read and maintain. Give it a descriptive name without changing behaviour.

In the settings click handling, one branch sends the "settings"/"map_set" navigation statistic. It then builds an Intent for BNSettingActivity from the application context and sets FLAG_ACTIVITY_NEW_TASK, because the start does not come from an activity. It hands the intent to TaskManagerFactory.getTaskManager().navigateToTask. Any exception is caught and only reported. The variable is called intent4, which probably comes from numbering the intents across the branches. That number tells a reader nothing. Renaming it to naviSettingIntent states what it opens.

This is a pure rename inside one try block. I change the declaration, the setFlags call and the navigateToTask argument together. The statistics call, the flag, the target class and the catch handling stay exactly as they are. The variable is local, so nothing outside this block refers to it. I should still check that no other variable in the same method already uses the new name. No new test is needed. A check that tapping the map settings entry still launches BNSettingActivity with FLAG_ACTIVITY_NEW_TASK would confirm nothing changed.